The country-selector setup step in the recover-account flow no longer matches the rest of the app. It reads the allowed countries through an older SDK call and publishes a country-list state with old field names and an old state holder. Sibling closures and view models have already moved to the current preference and state APIs. This step should do the same, so the screen still shows a provisional country list while loading, then the final allowed list, error flag and message, and the flow builds and behaves as before.

Right now the closure gets its provisional list from `viewModel.sdkHandle.getAllowedCountries()` and maps each entry through `AppHelpers.findCountryByName`. It writes a fresh `UM` into `otpInputStateFlow` with `isLoading`, `availableCountries` and `customerActivePoliciesCountries`. After the backend response it copies `otpInputState` and sets `isError` and `errorDescription`. The view model now exposes the state holder itself as `otpInputState`, so I read and write its `.value`. The country-list state type uses `isLoadingCountryList`, `allowedCountriesCache`, `allowedCountriesList`, `refreshCache` and `errorMessage`. The allowed countries come from the `allowedCountries` property on `AppPreferences`. `ResidenceAddressViewModel` already reads them that way by casting its repository.

I'm following that same cast-and-read pattern for `sdkHandle` instead of adding a new accessor. That keeps the two call sites consistent. The cast throws if `sdkHandle` is ever something other than `AppPreferences`, so I still need to check how the view model is constructed. I'm keeping the `?.mapNotNull` and `.orEmpty()` chain, so a missing or unresolvable list still gives an empty list, which keeps loading on. The final update stays a `copy` of the current value, so fields this closure doesn't touch survive. The error status now maps onto `refreshCache`, which is the field taking the error role in the renamed state. I'd like to confirm the screen reads that field as the error indicator. Both lists still get the same `y52.b(...)` conversion.

A test should cover several things. The initial state should report loading exactly when no local country resolves, with both lists equal to the resolved provisional countries. After the response, loading should be false and both lists should hold the allowed countries. The error flag should be set only on `ResponseState.ERROR`, the message should equal the response description, and unrelated fields should be unchanged.